The platform network command has two problems. When eth0 is requested and Network Fault Tolerance is enabled, the command prints its error and returns early, but it leaves its output and input streams open, which can leak resources or hang the session. Separately, if an RX or TX byte counter is longer than the fixed statistics column, the right-alignment step fails instead of printing the value. Both cases should finish cleanly, and oversized byte counts should be shown in full.

In the NFT branch, the method calls Trace(NFT_ENABLED, true) and returns "Success" straight away. The comment there says it returns before paging and before the streams are closed, so po, ri, ro, sgOut and sgIn stay open on that path. I'll close them in that branch before returning, using the same order and the same catch-all Throwable handling that I expect the normal exit path uses. That handling still needs a check against the tail of the method so the two paths match. I'll keep the early return and leave exitVal unchanged, as the comment states, and I'll update the comment to say the streams are now closed.

For the byte counters, space.replace(STAT_SPACE - RXbytes0.length(), 100, RXbytes0) gets a negative start index whenever the string is longer than STAT_SPACE. StringBuffer.replace throws on a negative start. Wrapping the start in Math.max(0, …) makes a long value overwrite the padding from index 0, so the whole number prints and the column just grows. The end index of 100 is already clamped to the buffer length. I'll apply the same fix to TXbytes0. The other counters keep the old expectation, and the comment will say so. Tests should cover two things: a byte counter longer than STAT_SPACE prints in full without an exception, and the NFT path closes every stream.